Message panels still draw their text as plain Swing labels. Their text colour no longer matches the game's other labels, which are light on the windows' colour, so messages can be hard to read. Both the centred and the layout-based message panels should look like the game's other labels.

MessagePanel wraps the message as HTML and shows it in a plain JLabel. The centred constructor builds it with no icon and JLabel.CENTER. The layout constructor uses the single-argument JLabel. Those labels take the look-and-feel's default foreground. Other work now paints internal windows, panels and viewports in the "window.main.colour" property, where the game's labels are light. So message text probably no longer stands out from what is behind it.

I could set a foreground colour on this label by hand, but the project already has MotLabel for its styled labels. Using it keeps messages in line with every other label and keeps the styling in one place. In the centred constructor I still need JLabel.CENTER. I must check what MotLabel's 0 and false arguments mean before I rely on them. The later font override (if font != null) stays where it is, so a caller's font should still apply. A test should check that both constructors produce a MotLabel, that the centred one keeps centre alignment, and that a supplied font is applied.